Turning the lock-screen password on after the lock screen is already showing does not bring up the keypad: the password-input page stays blank. Enabling the password at any time should swap the keypad into its page right away, and disabling it should swap the blank page back.

Right now the adapter switches mPasswordInputPage between mDummyFragment and mPasswordFragment in showPasswordInputPage. It relies on FragmentPagerAdapter's defaults, so both pieces of lookup fail. The base class finds an existing fragment by a tag built from getItemId, which defaults to the position, so the placeholder and the keypad share one key and the old fragment comes back in place of the new one. In addition, getItemPosition defaults to POSITION_UNCHANGED, so even when the data changes, the pager never drops the stale page.

I'll override both methods. getItemId returns -1 for the password slot while the dummy occupies it, and the position otherwise. The keypad keeps its positional key and can be reattached later. getItemPosition returns POSITION_NONE for whichever of the two fragments is not the current mPasswordInputPage. That works in both directions, on to off and back. It is simpler than writing a custom PagerAdapter or removing fragments by hand.

The page is only rebuilt if notifyDataSetChanged is called after the swap. I still need to check whether showPasswordInputPage calls it.

A Robolectric test should start the lock screen without a password and check that the R.id.password_input_show view is absent. It then calls showPasswordInputPage(true), idles the main looper, and checks that the view now exists. The test name probably means the password slot is page zero.